The UI tests for the detail screens, the live screen, the audio player and the main activity all carry `throws InterruptedException` on their test methods. The only reason is that the shared polling helper and the screen-opening helpers declare it. The declarations are noise, and they leak into every new test. The tests should read without those clauses while still waiting for the screens the same way.

Right now `Waiter.until(BooleanSupplier)` declares `throws InterruptedException`, and it delegates to `run(done, Duration.ofSeconds(1))`. Its comment says the looper's clock moves on a second each round. So the waiting is probably driven by advancing the looper rather than by real thread sleeps, which makes the checked exception pointless. Because `until` declares it, `DetailScreenTestSupport.open`, `LiveActivityTest.open`, and every `@Test` and `@Before` method that calls them have to declare it too. That includes the three tests in CommentAndVideoSingleTest. I want to drop the clause from `until` and then from every caller.

I could instead catch the exception in each caller or keep the declarations "just in case". That leaves the clutter where it is. The clean fix is at the source. I still need to check that `run` itself throws nothing checked, because if it sleeps on a real thread it would have to handle the interrupt internally. After that, removing the clause from `until` and the open helpers forces nothing else. Removing it from the test methods is cleanup rather than something the compiler requires. Test behaviour should not change: each test keeps the same waits and assertions, and the whole suite should still compile and pass.